Every screen and adapter that shows a person's or gallery photo with Picasso repeats the same inline check that turns an empty photo string into null. The check is copied in many places and is easy to get wrong or forget. It should be defined once and shared, with each load site behaving exactly as it does today.

Right now each Picasso load, such as the one for STUDENT_PHOTO in EmployeeAnswerToQuestionActivity and the ones in the birthday, attendance and gallery adapters, spells out the same ternary: a non-null empty string becomes null, and anything else passes through unchanged. The reason is that the server sends an empty photo field for a record with no picture. Picasso throws on an empty path. A null path makes no request, cancels any pending load into that view and shows the placeholder. I want that rule, and the reason for it, written down in one spot. So I am adding a small static helper, PhotoPath.of, in utility_class, and every call site will use it.

I am keeping the helper's logic identical to the ternary. Null still passes through as null, empty becomes null, and any other string is returned as is. I am not trimming blank strings, because that would quietly change behaviour. Each caller keeps its own placeholder and error drawables. A test for the helper should pin down three cases: null in gives null, "" gives null, and a real URL comes back unchanged. Other files with the same inline check probably still need a look.